Several test classes check which activity a screen launched by writing out the same chain: take the next started intent, then its component, then its class name. The face screen tests keep a private copy of this. One shared, readable way to make that assertion is wanted, so the tests stay consistent and shorter.

In FaceScreenTest, a private static `started(Activity)` calls `Photos.next(activity).getComponent().getClassName()`. CreationsTest and HomeTest spell out the same chain inline several times. `Photos` already wraps `shadowOf(activity).getNextStartedActivity()` in `next`, so the natural home for the class-name step is a `started` helper beside it. I'll delete the private copy and have `noFaceAsksForAnotherImage` and `backOpensHome` call `Photos.started(screen)` instead. Keeping a per-class helper would leave the duplication in place, so I'm not doing that.

`next` itself has to stay. HomeTest still needs the raw intent to check `getData()` for the privacy-policy URI, and that intent has no component, so `started` does not apply there. The helper behaves exactly like the inlined chain: if no activity was started, it still fails with a null dereference. The expected class names in the test assertions don't change. The existing tests are the check that each one still verifies the same launched class.